The chat message row binding is called AttendanceBinding, even though it holds the views of item_message. Another AttendanceBinding in a different package holds the results group header. The misleading, duplicated name makes the adapters hard to follow. Give each binding a name that matches its layout.

In RecordAdapter, the branch that builds a chat message row finds root, bubble, image, text, senderName and time. It passes them with kind 3 into app.chatbinding.AttendanceBinding and wraps that binding, along with the LruCache from the callback, in a BitmapViewHolder. The class doc says it covers item_message, a bubble card inside a full-width frame. It has nothing to do with attendance. A separate rows.AttendanceBinding serves item_result_group_header, so the same simple name refers to two unrelated classes. I'm renaming the chat one after its layout, to ItemMessageBinding. That follows the view-binding convention and avoids something vaguer like "ChatBinding", a name the results card already carries even though it is not chat either.

The rename has to reach every user. The class itself, BitmapViewHolder's field and constructor, and the construction site here all need it. The constructor's arguments and their order stay the same. While I'm at it, I'm also renaming the header binding to ItemResultGroupHeaderBinding and the results card binding to ItemResultBinding in ResultsAdapter and HeaderViewHolder. There is no behaviour change, so compiling is the main check. A view test that inflates a message row and checks that the holder's binding exposes these views would also help.